If the activity is destroyed right after ThinkingTracker.init, the background session setup can fail partway, leaving fields such as ThinkingTracker.language empty. Session and device info should still be gathered in this case, so events carry complete properties.

SessionInitializer runs in the background after init. Some of its lookups, such as Tools.getNetWorkType, use the activity it was given, but the plugin version lookup goes through ThinkingTracker.activityRef.get(). ThinkingTracker.onDestroy probably clears or invalidates that reference. If so, when the runnable reaches that line after a quick destroy, getPluginVersion gets null and probably throws. That would stop the rest of the run, so later fields like language are never set. The fix is to pass the runnable's own activity, as the neighbouring Tools.getNetWorkType call already does. Re-checking the weak reference and skipping the plugin version would also work, but it would drop data we can still read.

I'll add a test that clears ThinkingTracker.language, calls init and then onDestroy at once, and polls up to 100 times at 50 ms intervals until language is non-empty. It then asserts that language was filled, which shows the run finished despite the early destroy.